The programs list controller no longer builds. Its imports point at old packages for the Epoxy models and the fragment navigation helper, and its "load more" check reads a count property on the programs data that it can no longer use. It should compile again, and the paging loader should still work.

Right now the controller imports `LoadingViewModel_` and `ProgramsModel_` from `epoxymodels`, `FragmentNavHelper` from `navigation`, and `segmentTrackingProgramClicked` from `routes`. Those packages no longer resolve. The neighbouring home screen already uses `app.epoxy.models`, and the home and programs screens are moving to `NavHostFragment` for navigation. I'll import the new classes under the existing names with `as` aliases. That is less churn than renaming every call site in the controller, and it matches what the sibling files do. The `segmentTrackingProgramClicked` import seems to be dead, so I'll drop it. I still need to confirm nothing in this file calls it.

The loader condition compares `data.loadedCount ?: 0` against `totalCount`. I'll switch it to `data.size ?: 0`, which is probably the programs data's count of what is loaded so far. The comparison stays strictly less-than, and a null total still defaults to 0. So 44 of 45 adds the loader, while 45 of 45 and a missing total do not. A test should pin exactly those three cases.